The body-temperature unit is checked with bare 0 and 1 across the history charts, cards and settings screen, and preference file and key names are repeated as raw strings. A single shared definition is wanted so these checks cannot drift apart, without changing what users see.

Today the Y-axis view for the trend chart compares getBtUnit() to the literal 1 to pick the Fahrenheit labels, drawn with one decimal. Most other views compare to the literal 0 for Celsius, and the settings screen reads the unit from a preference file under raw string keys with a default of 0. I want every one of these to point at named constants in the shared constants class. Those constants must keep the exact values already stored (0 and 1) and the exact key strings, so saved preferences still read the same.

This view is the odd one out because it tests for Fahrenheit rather than Celsius. An unexpected stored value would therefore draw Celsius here but Fahrenheit elsewhere. I keep the equality test against the Fahrenheit constant rather than rewriting it as "not Celsius", because the task is a rename and that rewrite would change behaviour. It probably needs the constants import, which still needs a look. A test should confirm that the axis labels for units 0 and 1 come out as before.